If a channel's live TV countdown runs out while the channel screen is in the background, after it has been paused, its state saved and stopped, the app can crash. It should not. The countdown should still be hidden at that moment, so that returning to the channel screen shows the right state and never brings the app down.

When the live TV countdown in ChannelActivity ends, the code hides liveTVCountdownFragment through a fragment change. That works while the screen is in front. But the timer keeps running after the activity has gone through pause, onSaveInstanceState and stop. At that point a plain commit is probably refused with an IllegalStateException, so the timer callback takes down the whole app. I want to confirm exactly where the hide is issued before picking the fix.

One option is to cancel the countdown in onStop. Another is to defer the hide until the next resume. Neither makes the fragment hidden while the screen sits behind another one, and I think it should be. So I'd rather let the hide go through even after state is saved, for example by committing with state loss allowed. Losing that transaction is harmless, because a restored activity can work out from the schedule whether the countdown is over. Other places that hide or show fragments from timers or callbacks may need the same treatment.

The test should set up a ChannelActivity and then pause it, save state into a Bundle and stop it. It then drives the host forward in single steps, with a bounded loop of up to 130 iterations, until the countdown should have ended. Finally it asserts that liveTVCountdownFragment is hidden and that nothing threw along the way.